The stopped state of display strategies is read through a method call, `isStopped()`, which feels inconsistent with the idiomatic Kotlin property access used elsewhere. Strategies should check whether they are stopped through a plain `isStopped` property, so the API reads naturally and stays consistent across strategies.

In `PeriodStrategy`, `start()` launches a coroutine loop that keeps running while `isActive && !isStopped()`. Inside the `awaitForShow` blocks, `!isStopped()` is checked before `checker.check()` is consulted and `show(fragment, entity)` is called. The stopped flag lives in the shared strategy base type, which probably exposes it as a function today. I want it to be a read-only Kotlin property, `isStopped`, and I want callers to read it as a property rather than call it.

The meaning of every condition stays the same. The loop still exits when the coroutine is no longer active or the strategy is stopped. The show paths still skip displaying when the strategy is stopped. The base declaration and any other strategy subclasses that call `isStopped()` have to be updated in the same step, or the build breaks. A test should confirm that a stopped `PeriodStrategy` never calls `show` and that its loop ends.